The superscript handler for Triplet nodes is still written against the flexmark renderer API: its interface, factory, writer, context and scope types, and the superscript extension's tag keys. The caret handler and other parts of the pipeline are moving to the project's own rendering and scope abstractions, so this handler needs to move with them. Rendering must not change. Configured open and close tags wrap the content only when both are set. Otherwise a sup element is written, and the opening tag goes to the writer for the node's second element unless compact mode is on.

Today SupHandler implements flexmark's NodeRenderer. Its constructor reads SUPERSCRIPT_STYLE_HTML_OPEN and SUPERSCRIPT_STYLE_HTML_CLOSE from a DataHolder. It registers one NodeRenderingHandler for Triplet through a typed CustomNodeRenderer<Triplet>. When both tags are non-null, it writes the open tag raw, calls renderChildren, and writes the close tag raw. Otherwise it writes a sup element. If sourcePositionParagraphLines is set, the opening tag goes on the current writer after withAttr(). If not, it goes on the writer returned by srcPos(triplet.second). The closing tag always goes on the current writer. The nested SupHandlerFactory implements NodeRendererFactory.apply(DataHolder).

The reason for the work is that the rest of markup.handlers is leaving flexmark. CaretHandler is being moved to MarkupHandler, RendererEntry, html.NodeRenderer, NodeVisitor and HandlerFactory.create(Scope). SupHandler has to follow so that both handlers register through the same mechanism. I take the new shape from CaretHandler rather than writing an adapter that wraps the flexmark types. An adapter would keep the flexmark dependency and the DataHolder-based options alive for one class. Mirroring the sibling keeps the two handlers interchangeable for whoever builds the handler set from factories.

The mapping itself is mostly direct. The constructor takes a Scope and resolves both tags through TagFactory.OpenTag and TagFactory.CloseTag. getNodeRenderingHandlers becomes getRenderers and returns a set of RendererEntry for Triplet.class. The renderer's render method now receives a plain Node, so I keep the existing cast to Triplet. renderChildren becomes visitor.visit(triplet), the same call CaretHandler uses. I still need to confirm that visit renders the node's children and does not dispatch the Triplet back to this renderer, which would recurse. srcPos becomes writerFor, withAttr becomes beginTag, and the factory returns MarkupHandler from create(Scope).

Three spots need care. First, the configured tags were written with raw(). The new writer appears to offer only text() for this, and CaretHandler uses it for its carets. I need to check whether text() escapes its input; if it does, user-configured HTML tags would come out escaped. Second, the branch condition moves from sourcePositionParagraphLines to getConfiguration().compact. The existing comment already describes the split as compact versus non-compact, so this brings the check in line with the comment. I want to verify that compact mode really is the case where everything stays on the current writer. Third, the rule that a single configured tag is never used alone must survive. The null check on both openTag and closeTag stays as it is.

Edge cases: one tag resolved and the other null must fall back to sup, in either order. triplet.second may need a non-null check before it reaches writerFor in the non-compact branch; that needs a look in the writer implementation. Content must be visited exactly once, and in the sup branch it must sit between the opening tag and the closing tag, whichever writer the opening tag went to. Beyond this file, whatever registers SupHandlerFactory has to accept a HandlerFactory and pass a Scope instead of a DataHolder. Any code that reads openTag and closeTag as public fields keeps working, because those fields stay.

A test should pin down four cases. With both tags configured, the output is open, content, close, verbatim. With either tag missing, a sup element is written instead. In compact mode, the opening sup tag goes to the main writer. Outside compact mode, it goes to the writer for triplet.second while the closing tag still goes to the main writer. A CaretHandler test alongside would confirm that the two handlers register through the same RendererEntry path.